The fragments' view setup is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (RecyclerView). The Android APIs in use infer the view type from the target field, so these casts are redundant noise that lint flags and that make the initialisation code harder to read. The casts should go across the fragments, including TrainFragment, with behaviour left exactly as it is.

In TrainFragment.initFgBaseView, each view lookup casts the result of view.findViewById to the field's type: image, change and location to ImageView, loding_R and empty_data to RelativeLayout, and title_recycleview and lessionrecycleview to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them is purely cosmetic and leaves the rest of the method untouched: the Glide GIF load, the GONE visibility on image, the click listeners, the layout managers and the adapters. If a layout ID ever resolved to a mismatched view type, the failure would still be a ClassCastException at the assignment. It just would no longer come from an explicit cast.

I'm not introducing a helper or a binding mechanism. The code already leans on plain findViewById throughout, and the same cleanup applies mechanically to sibling fragments such as TaskFinishFragment, TaskingFragment and TaskDialogFragment. Keeping it a pure cast removal keeps the change reviewable. It relies on compiling against an SDK whose findViewById is generic, which the other fragments' identical edits also assume. The remaining call sites in other files still need a look for consistency. No behavioural test is needed, because nothing observable changes. A successful build plus a quick smoke run of the train screen is enough to confirm the fields still bind.